The fragment_nutrition binding class finds its views through a project-local ViewFinder helper and reads IDs from R.ViewIds. Other binding classes in the module do the same lookup through differently named helpers in different packages. Some read IDs from R.ViewIds, some from R.id, and some mix the two. The nutrition binding should look up its buttons, app bar include and pager with the same view-binding lookup and the same R.id constants as the rest of the module. That keeps the generated bindings uniform and easier to maintain.

Right now FragmentNutritionBinding imports views.ViewFinder and calls ViewFinder.findChild with IDs from R.ViewIds. It does this for btnClearFilter, btnClearSearch, layoutIncludeAppbarWithTabsCentered and pager. Each lookup inside the missingId block first assigns id, so a null result breaks out with the failing view's ID still held. layoutMain is not looked up at all; it is the root view cast to CoordinatorLayout. Sibling bindings use viewfinder.ViewFinder.findChildView, viewutils.ViewFinder.findChildViewById, or views.ViewFinder.findView. Their ID sources are split between R.ViewIds and R.id. That spread of helpers and ID tables is the problem to clean up.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and take every ID from R.id. I am not keeping any of the local helpers as the shared entry point, because ViewBindings already comes from the viewbinding library these classes implement against. One thing to check is that each R.ViewIds entry used here has a same-named R.id entry. I am also keeping the order of the lookups and the id assignments, so the missing-view error still names the first view that is absent.

Sibling bindings need the same treatment, including dropping a direct R.ViewIds import. One comment in the profile-plan binding contrasts R.id with R.ViewIds. Once both sides say R.id it reads oddly, so it probably deserves a rewording. Once no caller remains, the old helper classes and R.ViewIds can probably go, but that still needs a look across the project. A test should bind the inflated layout and check that every field is set. It should also remove one view, such as pager, and assert that the exception names that ID. A non-CoordinatorLayout root should still throw ClassCastException.